In the 免费咨询 (free advice) list, each successful page load seems to reach the list twice, so scrolling to load more may show duplicate questions. Each page should appear exactly once, so that a second page of two questions after ten grows the list to twelve.

When errcode is 0, onNext in FreeAdvisePresenter does two things. It passes the data to RecycleViewDataUtil.loadSuccess with the presenter, and then it calls getIBaseView().loadSuccess with the same data. The existing comment says both happen, in that order. The helper probably hands the page to the view itself, as the new comment will state, though I still want to check its body. If it does, the direct call delivers every page a second time and the adapter probably gets duplicates. The fix is to drop the direct call and let the helper own delivery, because it is the one that knows the paging state. Removing the helper call instead would skip that logic. The 40043/40024 empty-view branch and the silent handling of other codes stay as they are.

The test should load twelve free topics. It switches to that tab, waits for the first page of ten, scrolls to the last row and asserts the count becomes exactly 12, not 14.